The generated-style view binding classes, including the schedule-change item binding, implement a small interface and call a view-lookup helper from the `w6` package, `a_2` and `b_2.a`. Their names are unclear and say nothing about their purpose. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they work with ordinary ViewBinding-aware code and stop depending on the unclear helpers. How the views bind and when binding fails should stay the same.

Right now ItemScheduleChangeBinding declares `implements a_2`. Its bind logic looks up each required view (buttonST, descriptionTextView, iconImageView, chapterTextView, titleTextView) with `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and the failing id is kept in `id`. The root is the caller's parent, not a view of its own. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I'm not writing a custom helper with a clearer name. The standard pair is what layout-inflating code in the project probably already expects, and a new helper would just be another private contract to maintain. In this file the lookups assign to typed locals without casts. `findChildViewById` is generic in its return type, so that still compiles. Sibling bindings like FragmentInsuranceBinding keep their explicit casts, which do no harm.

The same swap is needed in the other binding classes. The build also needs the viewbinding artifact on the classpath. Any code typed against `a_2` probably needs a look before `w6` can go away. I'm leaving the odd local names alone, for example `dateTextView` for titleTextView, because renaming them is out of scope. A test should inflate the layout and check that the root is the given parent. It should also drop a required id and check that bind still fails through the same missing-id path.